The cellular service does not build: its calls to the modem's commander, ICCID and dial-up status do not match how the Cellular interface and the AT commander declare them. The failure-path logging that records the commander's last response also breaks. Access should be made consistent so the service compiles again and its reset and warning logging keeps working.

CellularService calls `getCommander()` on the current cellular and then `getLastResponse()` on the commander. It does this when logging an ICCID failure just before `reset()`, when logging an operator failure before moving to `State.POLL`, and when logging "reset now" on a dial-up drop while `needMonitor` is set. Cellular, however, declares `commander`, `iccid` and `dialupStatus` as `val` properties. From Kotlin, `getCommander()` does not resolve against those properties. On the commander side, `lastResponse` is probably a Kotlin property, so `getLastResponse()` does not resolve either.

I could switch every call site to property syntax. Instead I make Cellular declare `getCommander()`, `getIccid()` and `getDialupStatus()` as functions, which matches how the service already calls them, and I read `lastResponse` as a property. Every Cellular implementation then has to override functions rather than vals, and those still need a look. Behaviour stays the same: the same messages, the thresholds of 30 × `getResetPeriod(20)` and 15, and the same resets. The check is that the project compiles and that the failure logs still include the commander's last response.